In both the refuel history and recharge history screens, scrolling to the bottom while the device has no network shows "未连接网络". After that, the next page can never be loaded: once the connection returns, another scroll skips a page, or asks for one that does not exist, so the remaining records never appear. A failed page request breaks paging in the same way. Paging should recover instead. After an offline scroll or a failed request, the next scroll should fetch the page that was missed. Tests should cover this for both screens.

In both activities, loadMore raises mCurrentPageNo before it checks the network, because getHistory sends that number as the page to fetch. When CheckNetWork.isNetwork is false, only a toast is shown and the counter stays advanced. The refuel history error listener also leaves the page number as it was, and the recharge one only closes the dialog. So after one missed attempt the counter is a page ahead, and the page that was missed is never requested.

I'll keep the increment-before-request order that getHistory relies on. On the offline branch I'll step the counter back, and I'll do the same in onErrorResponse, guarded by mCurrentPageNo > 1 so the first-page load can't push it below 1. The alternative is to increment only after a successful response. That would mean changing what getHistory reads and touching every caller, which is a larger change. Each activity needs the same two edits.

For tests, the refuel history test already has scrollToEnd. I'll add a whileOffline helper that saves the active NetworkInfo from the ConnectivityManager, calls offline(), runs the step, and then restores the saved network through the shadow. It is package-visible, and scrollToEnd is made package-visible too, so the recharge test can reuse both. The assertions pin down three things: the offline scroll shows "未连接网络", the adapter count stays at 10, and the next scroll once back online brings in the 11th row. The recharge test does the same with 11 orders and checks that the last row's money reads "1元". The error-path decrement gets no test of its own here; it is covered only by inspection.